When a page in the web view fails to load, the fragment shows the error state and then immediately replaces it with the content view once loading "finishes", so users see a blank or broken page. Login failures also leave the screen with no feedback. Pull-to-refresh does not actually reload the page. Failed loads should stay on the error state, and a refresh should retry the page.

Right now the WebViewClient calls showError() in onReceivedError, but onPageFinished always calls showContent() afterward. That overwrites the error state, because WebView still fires onPageFinished for a page that failed. I'll track a pageError flag. onPageStarted clears it and onReceivedError sets it. onPageFinished then calls showContent() only when no error was recorded. Otherwise it just calls refreshView.onRefreshComplete() if refreshView is non-null, so the pull indicator doesn't spin forever while the error state stays up. Resetting the flag in onPageStarted rather than in reload keeps it tied to each navigation, redirects included.

The login helper's onFail and onError callbacks are empty today, so a failed login leaves the user with nothing. Both should call showError(). In onPullDownToRefresh, reload() runs but the WebView itself probably isn't asked to reload. I'll also call webView.reload(), but only when webView is non-null and has a non-empty URL, since reloading before the first load makes no sense. I need to check whether reload() already loads the URL. If it does, the page could load twice.

Tests should cover three things: an error followed by onPageFinished keeps the error view, a later successful reload shows content, and a login failure shows the error view.